In the trending fragment, the loops that build list rows give local variables unclear names. The previous-page token sits in a variable called `PageToken`, which hides that it is the *previous* token and looks like a type or field because of the capital letter. Each built row is called `item1`, right next to the loop's `item`, so the two are easy to confuse. Please rename these so the code reads clearly and is easier to review. Behaviour must not change: every list should get the same rows, in the same order, with the same token values as today.

In this fragment there are four places that turn API results into rows. Two build `TrandListModule` rows and add them to `GlobalVars.Tradinglist`: one reads from `feed` and one from `trading`. The other two build `SearchTrandListModule` rows and add them to `GlobalVars.SearchTradinglist`, both reading from `searchFeed`. In each of the four, `getnextPageToken()` goes into `nextPageToken`, but `getprevPageToken()` goes into a local called `PageToken`. That name drops the "prev" and starts with a capital letter, like a class. The new row goes into `item1`, which sits beside the loop variable `item`, the source object it was read from. Someone reading the constructor call has to go back and work out which argument is which token, and which "item" is the source and which is the result.

This is a naming problem only. The values are correct today, so I am not changing any logic. I rename `PageToken` to `prevPageToken` so it pairs with `nextPageToken`. I rename `item1` to `trendItem` in the two trending loops and to `searchItem` in the two search loops, so the name says what kind of row is being added.

I thought about a more generic name like `row` or `entry` for all four places. The two row types go into different global lists, though, and a name tied to the type makes a wrong `add` call stand out. I also thought about pulling the repeated block into a shared helper. That would change structure as well as names, which is more than this task asks for, so I am leaving it for later.

The risks are small but need care. Each rename has to replace every use inside its own scope. If a constructor call still passed `PageToken`, it would not compile. If one reference were missed in a way that still compiled, the wrong value could be passed. I need to check that the names I pick do not clash with anything else in these scopes. Nearby locals include `entryID`, `categoryId` and `id`, and none of them is `trendItem`, `searchItem` or `prevPageToken`, but I still need to look over each whole method to be sure. The argument order in each constructor call stays the same: `nextPageToken`, then `prevPageToken`, then `entryID` and `categoryId`.

The same kind of cleanup is being done in the related-videos code. There, the adapter constructor parameter becomes `items` and is assigned through `this.items`. The `getitemdata` locals in the related-videos fragment also become `items`. I am doing this fragment the same way so the naming stays consistent across these list builders. Nothing outside these methods uses the renamed locals, so no other file needs to change because of this one.

A test should confirm that behaviour has not changed. For a response with known items and known next and previous tokens, each loop should add rows whose previous-page field equals the response's `getprevPageToken()` and whose next-page field equals `getnextPageToken()`. The rows should land in `Tradinglist` or `SearchTradinglist` in the same order and count as before. Getting the module's field order wrong is the one real risk in this change, so pinning both token fields is the key check. A clean compile covers the rest.